Our ordering of cached ad entries breaks the comparison contract whenever two entries have the same eCPM. In the shared floor-price pool, the issued floor-price pool, and the top-priority case, equal eCPM still forces a fixed winner, so comparing A to B and B to A gives the same sign. Sorting and sorted collections can then misbehave or throw. Equal eCPM should fall through to a consistent tie-break.

The comparator returns 0 only when the two references are identical. For two entries that are both isAdCodeSharePoolCache, or both isHighEcpmPoolCache, it returns -1 when first has the higher getEcpm and 1 otherwise, so equal eCPM always yields 1 no matter the order. The top-priority branch, taken when isTopPriority is true for either side, uses >= and so always yields -1 on a tie. Either way the result is not antisymmetric. A sort can then raise "Comparison method violates its general contract", and a TreeSet or TreeMap can drop or misplace entries. For the two pool branches I use a strict less-than, so a tie falls through to the later rules. The top-priority rule below, or else the layer, weight, hashCode rules, then give a stable answer there. In the top-priority branch I keep the rule that eCPM wins. On a tie I return Integer.compare of the hashCodes, which is at least antisymmetric.

Edge cases: eCPM is compared with ==, which is fine for integers, but if getEcpm returns a double I still need to check how NaN is handled. Two distinct entries with the same hashCode would compare as 0. A sorted set might then treat them as duplicates, which I accept for now. Tests should check that compare(a,b) equals -compare(b,a) for equal-eCPM pairs in each branch, and that strictly higher eCPM still wins.